When a case detail card is reused for a different case, it keeps reporting the first case's id, so later actions apply to the wrong case. Tapping through to the designer before a case with a designer has loaded can also crash. The card should follow the current case and not crash.

Right now getObjectId caches the first non-null value from getDesignCaseId and never refreshes it. Its own comment says a later setParams with another id leaves the returned value unchanged. For a card that gets rebound to a new case, that means every caller of getObjectId keeps acting on the old case. I'll keep the cache but refresh it whenever it is null or differs from the current getDesignCaseId, using TextUtils.equals so nulls compare cleanly. I'll rewrite the comment to match. Dropping the field entirely might be simpler, but its other users still need a look before I do that. A test should set params with one id, then another, and expect getObjectId to return the second.

navigateToDesignerDetail only checks mContext before calling designCase.getDesigner().getUserId(). So a null designCase or a null designer throws. I'll add both null checks to the guard, so the tap does nothing until the case and its designer are present. A test should cover a tap before the case loads and a tap on a case with no designer.

Integer.valueOf can still throw NumberFormatException for a non-numeric user id, and I'm leaving that path and its comment as they are.